The taint walker treats the `shouldScanArgumentsOf` rule backwards. When an invocation is not followed into a body, the walker scans its arguments exactly when the rule strategy says not to, and skips them when it says to. As a result, a rule set that names a method such as `apply` as argument-carrying loses taint through `f.apply(a)`. Meanwhile, calls the rules never mention, such as `String.valueOf(a)`, still pass taint along. Library callers rely on this hook meaning what its name says.

In `TaintWalker`, when an invocation cannot be pushed as a call (`pushInvocationCall` returns false), the walker falls back to looking at the invocation itself. The comment there says arguments are scanned "depending on shouldScanArgumentsOf". After that the target is scanned if it is of target type. The branch that guards the argument scan tests the negation of `ruleStrategy.shouldScanArgumentsOf(invocation)`, so the behaviour is the inverse of the rule. The fix is to drop that negation. I keep the target scan unconditional as it is now. Changing implementers to return the opposite value would only hide the inversion and keep the hook's name misleading.

The existing test strategy in `TaintWalkerTest` returns false for `shouldScanArgumentsOf` everywhere. With the inverted check, that meant arguments were always scanned. Some current tests may have relied on that, probably ones whose sink argument passes through a bodiless call. After the fix those would lose their paths, so the suite needs a look. In the test rules I have the strategy return true only for invocations named `apply`, and I update the Javadoc on `RULES` to say so.

The new test should pin down both directions. In the first case, `f.apply(a)` on a `UnaryOperator<String>` parameter, where `a` comes from `source()`, must report `m`. In the second, `String.valueOf(a)` must report nothing, because the rules do not name `valueOf` and the walker must not guess its way through its arguments. Other implementers of the strategy elsewhere in the project will see their behaviour flip and probably need review.